The personalization callback holds its WebView strongly, so a discarded WebView, and probably the Activity context it holds, cannot be garbage-collected while the callback stays registered. The callback should not keep the WebView alive. Once the view is gone, the callback should notice and unregister itself.

Right now `webViewRef` is an `AtomicReference<WebView>`. It holds a strong reference for as long as the callback lives. The field comment says the callback unregisters itself on the next delivery once the reference reads null. But nothing in the lines I'm working with ever clears an `AtomicReference`. I still need to check whether some teardown path calls `set(null)`, because if not, the view is pinned indefinitely. An Android `WebView` usually holds its Activity context, so that is a real leak.

Switching to a `WeakReference<WebView>` lets the GC clear it, and then the existing "reads null, unregister" logic works without any other changes. The constructor still uses the passed-in `webView` directly for the JS settings.

I need to look at every caller of `webViewRef`. Any `set(...)` or `compareAndSet` calls won't compile against `WeakReference`. Each `get()` result must be read once into a local and null-checked, because it can clear between two calls. Javadoc may need updating. A test should drop all strong references to a WebView, force a GC, deliver, and assert the callback unregisters.